The parameter names in the overridden callbacks of PatrolBaseTaskListFragment do not match what the values are. The search-filter listener calls its second and third filters "region" and "build", which suggests the wrong meaning. The address and upload callbacks use names like provinceName and fileId. I want names that reflect the real meaning, consistent with the other list screens, so readers are not misled.

In this fragment, onSearchFilterChanged receives six filters named searchFilter, regionFilter, buildFilter, unitFilter, deviceTypeFilter and userFilter, and passes them to updateSearchFilters in the same order. The other implementers of PatrolSearchFilterHelper.SearchFilterChangeListener, such as WorkOrderListActivity and TaskManageListActivity, name the six filters search, proprietor, region, building, device type and user. So in this fragment each of the second, third and fourth names is probably off by one position. The arguments are positional, so behaviour is already correct. Only the names mislead. I will rename them to searchFilter, proprietorFilter, regionFilter, buildingFilter, deviceTypeFilter and userFilter and forward them unchanged.

The same applies to the empty overrides. onUploadFileSuccess becomes (viewId, url), matching the activities. onAddressSelected here takes four strings, one fewer than the activities' five. It becomes provinceCode, cityCode, countyCode and streetCode, with no address. Passing names that say "name" where the values are probably codes is the kind of thing this fixes. No logic changes, so a compile check is enough. The argument order into updateSearchFilters must stay the same, and I should check that updateSearchFilters' own parameters use the same meanings.